The explore dialog's click listener still imports the preference helper from app.util and the context holder from the old appcontext package, and calls getContext(). Other files already use the shared common.utils helpers and AppHolder.AppContextHolder. This listener should use them too, so it builds against that same code.

Right now ExploreDialogClickListener dismisses the dialog and then, before it runs the dialog listener, writes the selected source name under "exploreDefaultName". It does this through appcontext.AppContextHolder.getContext() and the app.util putPrefString extension. Other files around it, such as ExploreListCollector, billing, and the TTS code, are moving to AppHolder.AppContextHolder.getAppContext() and the common.utils preference extensions. So this listener has to move as well, or its imports will stop matching the rest of the code.

The change itself is small. I swap the two imports and replace getContext() with getAppContext(). The key, the value, and the place of the write all stay the same, so it still runs before loading. That matters because AppConfig2.exploreDefaultName and ExploreListCollector read "exploreDefaultName" back from the default preferences. The `!!` on selectedSourceName also stays as it is. A test should check that after a click the preference holds the selected name, even if the dialog listener later fails.